The outright job test for the sport screen's antepost tab stops once the picked price is in the slip's ticket list and the totals match. It never checks that the pick actually appears as a visible row on the slip. A slip whose list draws nothing would still pass. The test should also confirm that the row shows the outright's name, its region and league, and the price. That gives the outright path the same on-screen coverage as the other slip tests.

Today the test opens the slip and waits until the TicketAdapter's current list holds exactly one TicketItemSelectionUI whose itemId ends with the first outright's id. It then compares the ticket odds and the total odds text. That only proves the data reached the adapter, not that a row was laid out. I want to read the slip's listSecond RecyclerView children and collect each one's shownTexts. I then wait until there is exactly one row, and that row's texts contain "England League winner", "England - England League" and first.price.

The catch is screen size. On Robolectric's default 320x470dp screen, the slip's stake and pay-in part probably leaves the list no height, so no child gets bound. The other slip tests handle this by running on a phone-sized screen, so I use the same @Config qualifiers, w411dp-h891dp, on this class and explain it in the class doc. Hunting for a layout tweak instead would only change the test, not fix a real problem on real phones.

RecyclerView also only creates children after layout passes. Inside the wait condition I call drawFrames on the decor view for a few frames before each check, so the polling actually gives layout a chance. The single-row requirement keeps a stray duplicate from passing. The existing odds assertions stay as they are, after the new wait.